Device registration is confusing to call. The parameter named as the device id is actually sent as the device language, and the one named "type" is sent as the device id. Callers can easily pass the wrong values. The names should match what is actually sent.

Today `registerDevices(context, userId, deviceId, type, callback)` builds a `DeviceInfo` whose device id comes from `type` and whose language comes from `deviceId`. The device type stays fixed at "A" and the app type at "citizen". The values themselves reach the right fields for any caller that already passes the language third and the id fourth. Only the labels are wrong, and they invite a future caller to swap them.

I'll rename the parameters to `language` and `deviceId` in that same position order, and map each to its matching setter. Keeping the order means existing positional callers behave as before. I still need to check each call site to confirm it really passes the language before the id, since a caller that trusted the old names would already be sending swapped data. I'll also rename the local `AccessToken` to `accessToken`. A test should post a registration and assert that `deviceId` and `deviceLang` in the request body carry the id and language given.